This activity's cancel-rent code carries redundant type casts: the fee item views are cast to View before being added to their containers, and the entities placed in the result intent are cast to Serializable, which also keeps an import alive that would otherwise go unused. The compiler flags these as unnecessary. I want the code free of these warnings with exactly the same runtime behaviour.

Today, when a fee row is created, the code casts `feesViewHolder.mItemView` to View before passing it to `addView` on `mRefundContainer` or `mDeductionContainer`. When the result is returned, it casts `mEntity` and `initEntity` to Serializable before calling `intent.putExtra` with `EXTRA_ENTITY` and `EXTRA_INIT_DATA`. The holder's item view is probably already declared as a View, and the two entity types probably already implement Serializable, so the casts change nothing except to produce "no cast needed" warnings. I'll drop the casts and then delete the `java.io.Serializable` import, which nothing else in the file seems to use.

The one real risk is the `putExtra` overload. Without the cast, Kotlin picks the overload from the static type. If an entity class also implemented Parcelable, or didn't implement Serializable at all, the call would become ambiguous or bind to a different overload. So I'll confirm the entity declarations before removing the casts. I'll also confirm the type of `mItemView`.

There's little to unit test here. A check should confirm that the receiving screen still reads both extras with the same values, and that the refund and deduction rows still appear in their containers.